The HTTPS client's task submission entry point is part of the public API even though only the library's own session code should hand tasks to it. The interceptor lifecycle events and the base request-task type also use names that no longer match the naming used elsewhere in the module. I want submission kept inside the library and the event and task type names aligned with the rest of the HTTPS layer. Behaviour must not change: interceptors still run off the caller's thread, and the first blocking interceptor still fails the task.

Today `HttpClient.submit` is public and takes an `HttpsTask`, which it widens to `HttpsRequestTask` before handing it to `taskExecutor.execute` so `runInterceptors` runs on a pool thread. For each interceptor, `runInterceptors` dispatches `InterceptorStartEvent`, computes a decision (the network-type check distinguishes no connection from cellular), then dispatches `InterceptorResultEvent`. On a `BlockedResult` it fails the task and skips the remaining interceptors. None of this logic needs to change. The work is about visibility and naming.

I make `submit` internal so code outside the library can't push tasks into the client. The base type becomes `HttpsTaskBase`, and the events become `InterceptEvent` and `InterceptResultEvent`. These are renames of existing types elsewhere in the package, so every listener that matches on the old event classes, along with any other reference to them, has to be updated. That probably includes `HttpsEventListener` implementations and tests. The session currently holds its client as a `TaskRunner`. Once `submit` is internal it probably makes more sense for the session to keep the concrete `HttpClient` and drop that import, rather than putting submission back on the interface, where it would be exposed again. I still need to check whether `TaskRunner` has other users before I leave it alone. I'll keep the `client.run` block and the event order exactly as they are, so start and result events still bracket each decision.

For tests, I'll check that submission still returns right away and the interceptors run on the executor. Each interceptor should emit the start event and then the result event carrying its decision. The first blocking interceptor should fail the task, no later interceptor should see an event, and the request should never start. I'll also confirm that existing listener tests compile and pass against the renamed event types.